The in-app browser tests do not yet cover several behaviours the browser is now expected to have. Pages on unrelated hosts should open without the user's id and session key attached. A bridge callback name that is not a plain JavaScript name should never reach the page. The local dev address should have no bridge rights outside a dev build. Reopening the browser with a new intent should destroy the old WebView. Without tests, any of these can quietly regress.

The existing test opens a page on another host, drives the WebViewClient through page start and finish, and checks bridge answers. A denied call gets code -5 and an allowed one gets result 0. The new-intent test checks that the footer is visible, that the container holds one child and that the old page's bridge stops answering. I want to pin down four things. First, right after opening the other host, the shadow's last loaded URL must equal the bare URL, with nothing appended. Second, after the `cb` answer, a `jsb://test/2/on-done` call must not load a new script. Since `on-done` is not a valid JS name, the last loaded URL should still start with the earlier `javascript:if(!!window.cb)` script.

Third, I switch the page to the dev address and call `getVersion`, expecting -5. That probably relies on the test build not counting as a dev build, which I still need to confirm. Fourth, in the new-intent test, I assert that `wasDestroyCalled` is true on the old WebView's shadow, alongside the existing check that its bridge stops answering. The callback check depends on ordering: it only works because the previous answer was for `cb`, so I keep it directly after that call.